The auth REST client class is hard to read because of its naming. The callbacks passed to the server gateway name their parameters `json1`, `exception1` and similar, which look like leftovers and say nothing about what they hold. The `AuthSidListener.onComplete` parameter and its javadoc use a capitalised `Sid`. A local flag is misspelled `queryParmAdded`. I want consistent, descriptive, conventionally cased names throughout the class, with no change in behaviour. That makes the request-handling code easier to review and maintain.

Every request in this class follows the same pattern. It builds a `Request.Builder` through `getServerGateway()`, then queues it with a lambda that takes the parsed JSON response and a `RaveException`. Those lambda parameters are named `json1` in every callback. In the first registration method the error is also called `exception1`, and the second registration method uses `exception1` too. The numeric suffixes carry no meaning, so a reader has to work out what the variable is. In the `/auth/register` paths, for example, the first parameter is the server's response body and the second is the failure. The public listener interface `AuthSidListener` declares `onComplete(String Sid, RaveException exception)`, and its javadoc says "Either Sid or exception". The capitalised parameter name breaks Java convention. In the method that builds a `/me/...` path, the boolean that records whether a `?` was already written is spelled `queryParmAdded`.

The cause is just accumulated naming debt. No logic is wrong. I want to rename the response parameter to `response` in every gateway callback. The error parameter becomes `exception` wherever the lambda already uses that name or used `exception1`. The one exception is the first `/auth/register` lambda, where I'll call it `error`. That lambda's body only compares it with null and passes it on, so any clear name works there. Besides that, `Sid` becomes `sid` in the interface method and its javadoc, and `queryParmAdded` becomes `queryParamAdded`.

I considered pulling the repeated "parse user or report JSONException" shape into a helper, since the code clearly invites it. That would be a behaviour-bearing refactor, though, and the callbacks differ in small ways. Some parse the whole response and some parse its `"user"` sub-object. Some call `parseUser` and others `parseIntoCurrentUser`. The device call treats error codes 205 and 449 like success. Merging them risks blurring those differences. So I'll keep this purely to renames and leave structure alone.

Edge cases to watch are mostly about shadowing and scope. Most lambdas sit inside a method whose body uses a local called `json` as the request payload, though the device call's payload is `device` and the disconnect call passes null. That is why the old names had suffixes, since a lambda parameter can't reuse a local's name. `response` avoids that collision. So does `exception`, provided no enclosing local or parameter in those methods is already called `exception`. I need to check that in each method, or the compiler will reject it. The inner `catch (JSONException e)` blocks keep `e`, so nothing clashes there. Renaming an interface method parameter is source- and binary-compatible for Java callers and implementers, because parameter names are not part of the signature.

Nothing else should need to change. Implementations of `AuthSidListener` elsewhere can keep whatever parameter names they use. Still, I'd like to grep for any documentation or generated docs that quote the `Sid` parameter name. The comments inside the lambdas stay as they are, because they describe behaviour rather than variable names.

For tests, this is a no-op in behaviour, so the existing suite should pass unchanged. If coverage is thin, the useful checks are these. Registration delivers a parsed `User`, or a `RaveException` wrapping a `JSONException`. The session calls deliver the `"sid"` string. Connect and disconnect produce the user, change set and connect state. The `expected_uid` path uses `&` after a third-party `source` query and `?` otherwise. The device call completes without error for codes 205 and 449.